This UI class only knows about executable contexts in general. It gives no way to react to save activity: it cannot take part in a context save, listen for executable-context events, or look at the summary of a save. The UI needs to do these things so that it stays in step with what actually gets saved.

Right now the class imports ICommand, IOEPEContext, IOEPEExecutableContext, IObject and DTRTUIUtil. Nothing points to it touching the save lifecycle. To hook into saving, it needs the nested types that IOEPEExecutableContext exposes. IContextSaveParticipant lets it contribute to a save. IExecutableContextListener lets it hear context events. ISaveSummary carries the result of a save. Importing the nested types directly keeps later references short instead of qualifying each one through IOEPEExecutableContext.

The new code probably has to register and unregister itself on the context it works with, so that it does not leak listeners when the context or UI goes away. It also has to cope with a summary that reports nothing saved. I still need to check the exact callback signatures on those nested interfaces, and check that other callers of this class are updated. A test should pin down that registering delivers events and the save summary to the UI, and that disposing stops them.